TContext shares one static job manager across all contexts, but today any context's finalizer releases it and nulls it, even for a context that never connected. Garbage-collected contexts can therefore drop an access that a live, connected context is counting on, and the shared reference gets wiped for everyone. Each context should release only the access it actually took in connect, exactly once. While in this area, the transient-error check should match the real connect-exception class name, and the response input stream in the request path should always be closed, even when decoding fails.

Right now `connect` calls `jobMgr.access()`, and `disconnect` calls `jobMgr.release()` whenever `jobMgr` is non-null. `finalize` also releases whenever `jobMgr` is non-null and then sets the static `jobMgr` to null. So the release is tied only to whether the shared static reference exists, not to whether this context ever took an access. A context that was built, maybe checked for enabled state, and never connected will still release on finalization. A context that disconnected and is later collected releases a second time. Because the field is static, the null assignment in `finalize` also clears the reference for every other context, and that is why the comment in `checkEnabled` says the manager is fetched again after finalize.

I'll track ownership per instance with a private boolean that is set right after `jobMgr.access()` in `connect`. `disconnect` and `finalize` then release only when that flag is set and `jobMgr` is non-null, and both clear the flag, so the pair is balanced and can't release twice. `finalize` no longer nulls the static reference. The lazy fetch in `checkEnabled` stays, but its comment about refetching after finalize becomes wrong and needs updating. I considered making the manager per-instance, but other code relies on it being shared and static, so a per-instance ownership flag is the smaller change. One thing I'll check is whether connect can be called twice without a disconnect in between. If it can, a single flag would only pair with one release, so it's worth looking at.

Two small fixes sit in the same area. The transient-error filter lowercases the message and looks for "java.net.connectionexception", but the JDK class is `java.net.ConnectException`, so that test can never match. It should look for "java.net.connectexception". In the request path, `is.close()` only runs when decoding succeeds, so I'll wrap the decode-and-check block in try/finally to close the stream on every path.

For tests, I want to pin down these cases. A context that never connects and is finalized makes no release call on the job manager. Connect, then disconnect, then finalize gives exactly one access and one release. Finalizing one context leaves the shared `jobMgr` non-null for others. An error message containing "java.net.ConnectException" is treated as a connection failure and not rethrown. The input stream is closed when the decoder throws.